When a feed page is selected and the tap-target flag is still "0", the page listener crashes if the feed list is empty or the current item has no image. It should skip the tutorial-card checks in those cases, as the earlier null-checked block in the same method already does.

In onPageSelected's tap-target block, when getTapTargetFlag() is "0", the code calls fragment.feedMainList.get(position).getImage().equalsIgnoreCase(...) twice, against the up and left tutorial URLs. If feedMainList is null or empty, get or the list access throws. If an item's image is null, the call on getImage() throws a NullPointerException. The comment above the block even says it assumes a non-empty list with an image on every item, unlike the block before it.

I'll guard the outer condition with a null and empty check on feedMainList. I'll also flip both comparisons so the constant URL calls equalsIgnoreCase on the possibly-null image, which returns false for null. The `!` on both checks then makes an imageless item count as neither tutorial card, so the first-tutorial path still runs for it. I'm keeping the existing URLs and nesting, and updating the comment to match. One edge case still stands: a non-empty list with an out-of-range position is not covered. I assume position stays in bounds.

A test should cover three cases. An empty list or null feedMainList must not throw. An item with a null image must go down the "neither card" path. The up and left tutorial images must still be detected.